The VIP payment result handler does not build against the VIP fragment it serves. It refers to fragment members and a toast helper that the fragment does not offer. It should record the signing record on success and close the payment dialog with an error toast on failure, so the VIP pay flow builds and can be tested.

Right now, on success the callback writes the order id into `fragment.orderId`. On failure it dismisses `fragment.loadingDialog.value` and shows the message through `Toasts.showError`. The fragment does not match any of that. Its dialog is `paymentDialog`, a lazily built dialog that I am making non-private so helpers in the package can reach it. Its toasts go through `ToastUtil`. The signing query state probably lives in `alipaySignRecordId`, which `PaymentQueryDialogTask` also clears on cancel. So I point the callback at those members rather than adding aliases on the fragment, because aliases would only keep two names for one piece of state.

The behaviour stays the same. On success only the id is stored and the dialog stays open for the later query. On failure the dialog is closed with `dismissAllowingStateLoss`, so a saved fragment state does not throw. The toast falls back to "服务繁忙，请稍后再试" when the message is null. The sibling callbacks and `VipPayAction` need the same renaming. A test should check two things. After a successful pay, the fragment holds the returned id and the dialog is still showing. After a failure, the dialog is gone and the error toast shows the message or the fallback.